The Line login reports its results through a static, global EventBus rather than through the callback owned by the login instance. Every success and failure from Line login should go to the caller that started that particular login. This includes token results, missing-token errors, exceptions while launching the login intent, and failures from the activity result. It matters so that outcomes are not lost or sent to the wrong listener.

Right now LineLogin calls EventBus.onSuccess and EventBus.onFailed wherever it finishes. These calls are in onTokenResult, in the cached-token branch when the token turns out empty, in the catch around building and starting the login intent (code -4), and in the result handling that falls back to -2. So the result goes to a global sink that has no link to whoever started this login. LineLogin extends LoginApiBase, and I expect that base class holds a `callback` with the same onSuccess(uid, token, set) and onFailed(code, message) shape. That is probably how the other login APIs report. Pointing every call at `callback` keeps the codes and messages exactly as they are: -3 "Token is null", -4 with the exception message, and -2 with null. Only the receiver changes.

The signatures of the two calls must match, and I still need to confirm that `callback` is set before login starts and is never null. If EventBus has no other users afterwards, it may be worth removing, but that needs a look across the project. A test should install a recording callback and cover each path: a valid token gives onSuccess with the uid and token, an empty token gives -3, an exception while launching gives -4, and a failed activity result gives -2. It should also check that nothing reaches EventBus.